Several Robolectric test classes each launch MainActivity their own way, by building and setting it up directly. Launching the activity should go through one shared test helper, so any change to how the activity is brought up in tests happens in a single place.

In GdCallTest, the private start(url) helper launches MainActivity with Robolectric.buildActivity(...).setup() before it stores the push profiles and seeds the profile database. GdReadNotificationsTest has its own private start() doing the same thing. This duplication means any tweak to activity startup has to be repeated in every test class. A shared start helper in the ru.nornenix test package takes the activity class, so I import ru.nornenix.start and call start(MainActivity::class.java) in place of the direct Robolectric call.

The local helper here is also named start, but its one parameter is a String url, so start(MainActivity::class.java) should resolve to the imported function by type. I still want to confirm this compiles and does not recurse. GdReadNotificationsTest drops its private start() and its Robolectric import. Whether GdCallTest still uses Robolectric anywhere else needs checking. The existing tests should pass unchanged, which shows the shared helper brings the activity up the same way.